The picker list item no longer fits the shared icon and text helpers it relies on. It still uses the old text setter, a one-argument way of building icon transformers, and a dedicated provider usage for the small provider icon. The item needs to work with the current helper APIs again. The provider sub icon should be scaled to the standard list icon size, and the main place icon should stay at its original size. Title and subtitle should look the same as before.

Right now `PickerItemView` sets its title and subtitle through `HereTextView.setTextOnView`. It builds both icon transformers with `iconStorage.createTransformer` and passes a single `Usage`: `ORIGINAL` for the main icon and `MAPLINGS_PROVIDER` for the provider sub icon. The shared helpers have probably moved on. `HereTextView` now offers `setTextIfChanged`, and `createTransformer` takes a usage, a size and an optional extra value. There is probably no `MAPLINGS_PROVIDER` usage any more, so this view has to follow. I still need to confirm those signatures and what the third parameter means before relying on them.

For text I switch to `setTextIfChanged`. It should skip assigning the text when it has not changed, which saves work as list items are rebound. For the main icon I keep `Usage.ORIGINAL` and pass 0 as the size. That probably means "no target size", which I should check against how `createTransformer` reads 0. For the provider sub icon I stop using a special usage and use `Usage.LIST` with `PlaceIconStorage.LIST_SIZE`, so it is scaled like other list icons rather than getting its own path. I pass `Optional.<Integer>absent()` as the third argument in both places because this view has nothing to supply there. That needs Guava's `Optional` import. The comment above the sub icon transformer should describe the new scaling instead of naming the old usage.

A test should check three things. The main icon request is built with `ORIGINAL`, size 0 and an absent optional. The provider icon request uses `LIST` with `LIST_SIZE`. Setting the same title or subtitle twice leaves the displayed text correct.